Several UI test classes each define their own private helper for scrolling a lazy list to a text. The copies differ in substring matching and in wait timeouts, and the same lines are duplicated from class to class. I want one shared way to do this, so the tests behave the same and stay easy to maintain.

SalesTest has a private scrollTo that takes the first node with a scroll-to-node action and performs performScrollToNode with an exact hasText match. It also has awaitScrolledTo, which retries that call inside compose.waitUntil(30_000) until it succeeds. SuppliersTest, CustomersTest and ReportsTest each carry their own near-copy, and some of those match by substring. StockInTest inlines the same pattern with a 60_000 wait. A lazy list composes only the rows in view, so every screen test needs this helper, and the copies have already drifted apart.

I will put scrollTo and awaitScrolledTo into ShopAppTest as protected functions that take a substring flag defaulting to false. SalesTest keeps exact matching and needs no argument. The classes that matched by substring pass substring = true explicitly. The shared wait uses 60_000 rather than 30_000, to suit the slowest reloads.

With the private copies gone, SalesTest no longer needs its hasScrollToNodeAction, hasText and performScrollToNode imports. The base class gains hasScrollToNodeAction and performScrollToNode; it already imports hasText. The existing sales tests should pass unchanged on the shared helpers.